The SVGA animation callback interface names its finish and repeat hooks `a()` and `c()`. That makes every implementer guess which hook fires when. Rename them to `onFinished()` and `onRepeat()` across all implementers, with no change in behaviour.

GiftEffectView implements SVGACallback itself and also passes an anonymous SVGACallback. In both, `a()` is the end-of-animation hook. The anonymous one posts `hideTreasure()` to the UI thread. The class-level one sets `playing = false` only when `effectListener` is non-null. `c()` is empty in both. Nothing about `a()` or `c()` says "finished" or "repeat", and the meaning is clear only from the bodies and comments. Every other implementer has the same problem: the music player, the notice views, UpperMic, ComingMsgView, PigFightView, the effect activities, DressUpMallActivity, AppP2PMessageActivity and the plant-bean dialogs.

I rename the methods rather than add descriptive default methods that forward to the old ones. Forwarding would keep two names for one event. The interface declaration and whatever code invokes these hooks probably have to be renamed together with every implementer. Because each implementation carries `@Override`, the compiler will flag any implementer I miss. The method bodies stay untouched. A test should pin that finishing an animation still resets `playing` when a listener is set and still posts the hide.